When a card payment is started on a phone whose default locale writes decimals with a comma, the amount sent to the card reader comes out as "123,45" instead of "123.45". The reader needs a point, so payments on those devices can show or charge the wrong amount. Also, if fetching the device work key fails, the payment flow goes on to prompt for a swipe anyway. The amount should always use a point, and a work-key failure should stop the flow.

This activity builds displayRMB in two places before passing it to _device.BulidPaymentCmd: once from _orderAmount cast to float and divided by 100, once from _upgradeAmount divided by 100.0. Both use String.format("%.2f", …) with no locale, so the decimal separator follows the default locale. The device command expects a point, so I pin both calls to Locale.US and add the java.util.Locale import. I don't reach for a per-call DecimalFormat or for string surgery on the amount in fen: passing the locale is the smallest fix and keeps the output identical on point locales. Several other activities format the amount for BulidPaymentCmd the same way, so they need the same fix. Some of them have comments saying the separator comes from the default locale, and those comments have to be reworded.

In the upgrade path, the code calls mDeviceWorkKey.getnRet() and throws the result away, then goes straight on to post swiping_card_or_insert_card. I store the result in nRet and break out of the enclosing loop or switch when it is non-zero. I should still check that the code after that loop or switch handles a non-zero nRet and reports the error. A test should format 12345 and 5 under a comma locale such as German and check for "123.45" and "0.05". A second test should check that when the work key returns a non-zero code, no swipe prompt is sent.